Calling HomeModel's getAdList more than once piles up ads: each successful response appends the head, hand and foot ads onto whatever the lists already hold, so the home screen shows duplicates after a refresh. Each successful fetch should replace the lists with just the latest response.

Today the callback in getAdList passes the response on through HomeModel.this.callback, checks responStatus.code == 0, then walks the "head" array (and probably "hand" and "foot" the same way) and adds entries into head_ad_list, hand_ad_list and foot_ad_list. Nothing ever empties those lists, so a second call adds a second copy of every ad. The fix is to clear all three lists inside the success branch, just before parsing. Clearing there, and not at the start of getAdList, means a failed request keeps the previous ads rather than blanking them. It also means a section that is missing or empty in a good response now leaves its list empty instead of holding stale entries, so I'll update both comments to say that.

A test should fetch twice with the same payload and expect each list's size to equal the response's array length. It should also check that a later response with no "head" array leaves head_ad_list empty.